Tapping the shutter button twice in quick succession, while the first picture is still being taken, starts another capture on top of the one in progress. At best this produces an unwanted extra photo; at worst the camera rejects the overlapping request and the screen breaks. A second tap during a capture should simply be ignored, just as taps are already ignored while a face-detection series runs. Once the pending picture arrives and is saved, the shutter should work normally again. A test should cover the double tap so this does not come back.

Right now `takePicture(View)` in CameraActivity returns early only when `mSeries` is non-null. In the single-shot path, with face detection off, nothing stops a second click from reaching the camera's take-picture call before the first JPEG callback has come back. On a real device that call is asynchronous, so a fast double tap lands while the camera is still busy. That probably causes an exception, or at least a duplicate capture. The activity already seems to track an in-flight capture through `mTakingPicture`. I still need to confirm that it is set before the camera call and cleared in the picture callback, including on failure paths. Otherwise a guard on it would either never trigger or lock the shutter for good.

I am putting the check next to the series check at the top of `takePicture`, rather than disabling the button view. That way every route into `takePicture` is covered, not just the one button, and the method stays the one place that decides whether a shot may start. I am also updating the javadoc to say that it does nothing while a series runs or a picture is being taken.

The existing test cannot see this bug. The `JpegCamera` shadow calls `onPictureTaken` synchronously inside its takePicture implementation, so every capture finishes before `performClick` returns and no overlap can ever happen. I am giving the shadow a `held` list of Runnables. When `held` is null, the picture is delivered right away as before, so other tests that use the shadow keep their current behaviour. When it is set, the callback is queued so the test decides when the picture arrives. To reach the field, the test extracts the shadow as `JpegCamera` instead of using `shadowOf` as a plain ShadowCamera.

The sound-off test now grabs the shutter view and a `Utils` instance once. It sets `held` and clicks twice, then asserts that exactly one picture request was queued, which pins down that the second click was dropped. It runs that picture and checks that one file is saved. It then clears `held`, sleeps briefly so the timestamped file names differ, and clicks again. The expected total of two files, along with the file-name pattern and zero vibration, shows that the shutter is released once the pending picture lands and that the rest of the test's expectations still hold.